In the user-center settings and info list, rows show things that belong to other rows once you scroll. A recycled row can keep the arrow, sub-icon, switch or subtitle text of whatever it showed before. Its icon can also stay stale, or be replaced late by another row's image when an earlier load finishes after the row was reused. Each row should show only what its own type calls for and its own icon, however the list has been scrolled or rebound, so settings stay readable and correct.

The bind method switches on data.type, and each case only turns on the views it needs: portrait makes iv_arrow_r visible, nickname and mobile show the subtitle, and so on. No case hides iv_arrow_r, iv_sub_icon or switch_btn, and none clears tv_subtitle. A holder that once bound a switch row and is reused for an arrow row therefore shows both. The icon is loaded into an anonymous SimpleTarget that draws into iv_order_icon from onResourceReady. Glide does not tie that target to the view, so a new bind does not cancel the old request. A slow earlier load can finish last and draw the wrong icon, and a failed load leaves the previous row's icon in place.

Two fixes were possible: add an else branch to every case, or reset once before the switch. I reset before the switch: iv_arrow_r, iv_sub_icon and switch_btn become GONE and tv_subtitle text becomes empty. Each case then only turns on what it needs, and a new type cannot forget a branch. This also covers the subject case when there is no current subject, which now leaves an empty subtitle. The "normal" case sets subtitle text without touching visibility and relies on the layout leaving tv_subtitle visible. I don't reset that visibility, so it still needs a check that no case hides it. For the icon, BitmapImageViewTarget(iv_order_icon) binds the request to the view. A new load on the same view probably cancels the old one and clears the image while it loads. The existing onResourceReady override still handles drawing. The other holders with the same SimpleTarget pattern need the same change.

A test should bind one holder to a switch-type row and then to another type. It should check that switch_btn is GONE, the arrow is visible, and the subtitle no longer shows the earlier text.